The web view screen's presenter no longer fits the shared app code around it. It still uses old names for the view contract, the push message type, the scheduler helper, the application context accessor and the room password dialog call, while the rest of the app has moved to the newer names. As it stands, the presenter cannot be built together with the new web view activity, which hosts H5 pages and implements both the web view and payment views. Bring the presenter in line with the current shared API, with no change to how it behaves.

Today WebViewPresenter extends BasePresenter, typed on WebViewContract.WebViewContractModel and WebViewContract.View2. In its constructor it casts the passed Context to View2 and to PaymentContract.PaymentView, then registers itself as a PushListener. Everywhere it touches the view, except the password dialog's view.getActivity2(), it casts to View2: hideProgress when the join subscribes, showProgress and LiveRoomLauncher.openRoom when the join succeeds, showProgress on the -15 password error, and onPushMessage for pushes. Its Rx chains all go through RxTransformers.ioToMain(). The enter-room confirmation dialog is built on App.getContext(). The password dialog opens through RoomPasswordDialog.Builder(...).show3(). Pushes come in as ProtoMessage.

The shared code has moved on. MainPresenter now takes com.google.protobuf.Message in onPushReceived and uses RxTransformers.applySchedulers(). UserInfoEditPresenter also uses applySchedulers() for its chains. So the PushListener contract probably now expects a protobuf Message, and ProtoMessage and ioToMain are likely gone. The new web view activity implements WebViewContract.WebViewView and PaymentContract.PaymentView, and it hands onPushMessage a protobuf Message. The presenter has to speak the same names or this screen will not link.

I want a straight rename inside the presenter, not adapters or casts that convert between the old and new types. The old names may no longer exist at all, so a shim would mean bringing dead types back. And a cast from Message down to some ProtoMessage is not something the call sites can rely on. So View2 becomes WebViewView in the generic parameter, in the constructor cast, in every view cast and in the class Javadoc, which names the interfaces the context must implement. ProtoMessage becomes Message in the import, in the onPushReceived signature and in the BaseObserver type. ioToMain() becomes applySchedulers() in all five chains: joinRoom, the permission request, showRechargeDialog and the two later compose calls. getContext() becomes getAppContext(), and show3() becomes show(). The comment saying the dialog is built on the application context stays true, because the new accessor is still the app-level one.

Behaviour should not move. Only the two ids FishResultSyncFishData and FishResultSyncSendGift are forwarded, and the view != null guard in onResult stays. joinRoom keeps its quirks: it calls hideProgress on subscribe and showProgress on success or -15, and I leave that alone here. The openRoom call still passes false and 7. The other error path still defers to super.onError. I'm assuming applySchedulers() does the same subscribe-on-io, observe-on-main work as ioToMain() did. That still needs a look in RxTransformers, because the push comment promises delivery on the main thread. Type inference on compose should hold for the chains without an explicit type argument, as it did before.

Other places have to change with this. WebViewContract has to declare WebViewView with hideProgress, showProgress, getActivity2 and onPushMessage(int, Message). The dispatcher's PushListener interface needs the new signature. Every other listener has to follow, as MainPresenter does. RoomPasswordDialog.Builder must expose show() returning something that has setOnPasswordListener. I'll also grep for any leftover View2 or ProtoMessage references tied to this screen.

For tests, I want to pin a few things down. Constructing the presenter with an activity that implements both WebViewView and PaymentView must succeed, and a context missing either one still throws ClassCastException. A push with one of the two fish ids must reach onPushMessage on the main thread with the same Message instance. Any other id must not reach it, and nothing must arrive after the view is detached. A join error of -15 should open the password dialog. A successful join should open the room with the returned detail.